ItemActionBinding and the other layout binding classes cannot be used as standard AndroidX view bindings. They implement an unclear interface, d.e0.a, and they drop the root view passed to their constructor. Callers need each binding to work as a normal ViewBinding and return the root view it was built with.

Today ItemActionBinding implements d.e0.a. It is unclear what that interface requires, and the class exposes nothing beyond its public view fields. The constructor takes a ConstraintLayout rootView and a Barrier parentLayout but stores neither, so after construction there is no way to get back to the root view. To act as an androidx.viewbinding.ViewBinding, the class must provide getRoot(). I keep rootView in a private final @NonNull field, assign it in the constructor, and return it from an overridden getRoot() typed as ConstraintLayout. The narrower return type is a legal covariant override and saves callers a cast. The Barrier stays unused.

The sibling bindings get the same treatment. Most store a new rootView field. ConstraintButtonBinding already keeps the root in its public container field, so its getRoot() returns that. A test should check that getRoot() returns the very instance passed as rootView and that the public fields still hold their arguments.